Several shop UI tests each wait by hand for the Sale tab to join the home tab's landing tabs. They give up after a small fixed number of idle rounds, and some never check that six tabs showed up. Tests should share one reliable wait that fails clearly when Sale never arrives.

Today four places repeat the same snippet: two tests in BottomNavigationActivityTest, one in CatalogueBrowsingTest and the landingTab helper in ContentScreensTest. Each looks up the TabLayout by R.id.tabBar and runs `repeat(4) { ShopScreens.idle { tabCount == 6 } }`. Only eachLandingTabShowsItsScreen then asserts six tabs. The others just go on and click by position or by the Sale label. If the categories page loads slowly, they pick the wrong tab, or `single` fails with a confusing message. Four rounds is probably too tight as well.

I'll put one helper, landingTabs, on ShopScreens, next to openShop and idle. It idles up to twelve rounds until the tab count is 6. Then it uses `check` to throw "The Sale tab did not join the landing tabs" if the count is still wrong, and returns the TabLayout for callers to click. That means the TabLayout import moves into ShopScreens and is dropped from the test files that no longer need it. The KDoc keeps the tab order (Sale, Porter, Featured, What's New, Categories, Designers), since callers rely on positions. The existing tests already cover the helper.